The potrangsho screen tests each carry their own route from login to an open note: dashboard office row, nothi list, note list, note view. They also carry their own copies of the list-row, text and Unicode helpers, and the notangsho tests hold a near-duplicate of all of it. The copies have drifted. One taps the first office row without waiting for it to be laid out. The two row matchers compare text differently. The potrangsho tests should use the same shared note-opening path and helpers as the other nothi screen tests, so the suites cannot drift apart again.

Today PotrangshoTest extends AppTest directly. Its openPotrangsho logs in as 200000000001 and keeps the dashboard in its own field. It then calls getChildAt(0) on designationWisePodobiRV and clicks nothiBtn, with nothing waiting for that row to exist. From there it walks the nothi list and the note list with a private rowWith and builds NothiViewActivity from the next started intent. The class also defines row, which scrolls, idles the main looper and returns the view holder's item view. It defines text and NFD-normalising nfd helpers as well. NotangshoTest has its own openNote and rowWith doing the same walk. It waits for findViewHolderForAdapterPosition(0) on the office list, but its rowWith compares trimmed text with no normalisation. The duplication is the real problem. The same navigation behaves slightly differently in each suite, and any fix made in one file is missed in the other.

NothiScreens already exists as the abstract base for nothi tests. Its openNothi logs in, stores the dashboard and opens the nothi inbox. That makes it the natural home for the rest of the walk. I'll add noteScreen there, taking user, password, nothi subject and note subject. It goes through openNothi, then rowWith on agotoNothiRV and noteListRV, and returns the built NothiViewActivity controller. PotrangshoTest then extends NothiScreens and drops its own dashboard field, because the inherited one is set by openNothi. openPotrangsho shrinks to one noteScreen call followed by the potrangsho tab click. NotangshoTest can wrap the same call with .get() and keep its loaded wait.

The generic helpers for rows, text, normalisation and tapping a button of the first office row belong in AppTest rather than NothiScreens. The issue-potrojari test ends by returning to the dashboard and tapping potroTV. That test lives in a nothi screen suite, but PotroTest-style code needs the same tap. So I'll add officeButton to AppTest and have openNothi use it for nothiBtn. It should include the wait for the first view holder, which closes the getChildAt(0) race for both buttons. In PotrangshoTest the private rowWith, row, text and nfd go away in favour of the shared ones.

For normalisation I'll settle on one helper, nfc, in the base class, and the varargs list form in PotrangshoTest becomes nfc too. The point is only that both spellings of nukta letters such as the one in খসড়া compare equal once both sides pass through the same form. Either form would do that, as long as every caller uses the same one. The shared rowWith should probably normalise both sides. That way NotangshoTest loses nothing, while PotrangshoTest keeps the tolerance it relied on for nothi and note subjects.

One name collides. NothiScreens is getting a toast() helper, and PotrangshoTest has its own static toast() that waits for a toast and normalises it. Since both are static, the subclass version hides the inherited one rather than overriding it. I'll keep it and say so in a comment, so that every assertEquals(nfc(...), toast()) in this file still compares normalised text. Without that, a message containing দয়া or খসড়া could fail on form alone. NotangshoTest also needs a check that it no longer imports the Activity or TextView classes it dropped, and that nothing else in it depends on its old rowWith comparing raw text.

No new behaviour is under test, so verification means the existing suites still pass unchanged. The chip lists must still equal the normalised expected lists for notePotroRV and nothiPotroRV. The approve, withdraw, save and issue toasts must still match. The issue flow must still reach PotroActivity through the dashboard's potroTV button and find the new sarok number in the first row of the issued list. NotangshoTest's note-opening tests must still load the same note through noteScreen.